Every request class repeats the same try/catch to parse a failure body that may be empty or not JSON. I want that handled in one shared place so each onFailure stays short, behaves the same way, and a later fix to the parsing lands everywhere at once.

In ChatRommEnterReuest.onFailure, and in the other request classes, the code declares a null JSONObject. It then calls JSON.parseObject on responseString inside a try and sets jo back to null on any RuntimeException. After that it copies code and msg from the object only when jo is non-null. The block is copied word for word across many classes, so the null-on-failure contract lives in each copy. I'll move it into one static helper on Util that returns the parsed object, or null when parsing throws, and call it from each onFailure. A base-class method on BaseRequest would also work. A Util method keeps it usable outside requests and needs no inheritance change.

The helper must return null, not throw, for both an empty or null body and non-JSON text, so the existing jo != null guards keep working. In this file the JSON import becomes unused and goes. Some other files still import JSON, probably for their onSuccess paths, and keep it. A test should check that valid JSON, an empty string, null and malformed text each give the object or null as expected.